When a repair-order push arrives without a messageId, the user gets nothing: no notification and no order event. Only repairId should be needed, so these pushes should still show up and keep working even when messageId is absent.

Right now FamilyRepairOrderPushHandler checks only that repairId exists and that the user is logged in, then calls getInt("messageId"). If the key is missing, that throws. The surrounding try catches it, which means neither the notification nor the order event after it ever goes out. The comment already admits this gap. I'd rather not add a separate has("messageId") guard, because that would still drop the push. A missing id can instead read as 0 through optInt. That fits the code below, where a non-positive messageId already falls back to 10301 for the notification, so 0 lands on that path.

A non-numeric messageId also reads as 0 with optInt, and that is fine here. The same getInt-to-optInt fix applies to the other push handlers: public repair, resident auth, property bill and wash order. Their comments need to say that a missing messageId now reads as 0. A test should cover a payload with repairId but no messageId and check that the notification uses 10301 and the event is still posted.